The widget settings code has accumulated clutter that makes it harder to read and maintain. Lookups of preferences and views carry casts that the generic return types make unnecessary. Some names say nothing about what the value holds: a boolean "dp" that really chooses the minimum-height floor, a bare "view", a misspelled listener, an "intValue" for a style index. Magic literals stand in for framework constants. The wanted outcome is clearer code with no change in behaviour.

In the settings fragment, onCreatePreferences casts each findPreference result to SeekBarPreference, ColorPickerPreference, ListPreference or SwitchPreference. The preference library's findPreference is probably generic, inferring the type from the field it is assigned to, so the casts are redundant noise and I can drop them. The background style change handler looks up the position of the chosen value in style_values, stores it, and uses it to pick the summary from style_entries. The variable holding that position is called intValue. I am renaming it to styleIndex because that says what it is. The lookup, storage and summary logic stay exactly the same, including the existing caveat that indexOf can return -1.

This is one part of a wider cleanup. WidgetItems loses its findViewById casts, uses AppWidgetManager.ACTION_APPWIDGET_CONFIGURE instead of the string literal, and takes its host id from WidgetPanelController.HOST_ID instead of 2112. WidgetPanelView renames its bare view field to mWidgetView, fixes the moveLIstener spelling, and compares gravity against a named constant. WidgetPagerAdapter renames the dp flag to useMinHeight, because that flag only decides whether mMinHeight or minResizeHeight becomes the floor. I need to confirm that HOST_ID still equals 2112, since widget ids allocated under the old host would otherwise be orphaned. I also need to confirm that GRAVITY_BOTTOM equals 0.

A quick check should cover three behaviours. Choosing each background style should still store the same index and show the matching summary. The panel should still default to the bottom. Existing widgets should still load through the host.